On the topic detail screen, a topic state event for a different topic wrongly replaces the topic being shown. Separately, after returning from the request-2000 activity, the re-fetched first page is added on top of the articles already listed instead of replacing them. The screen should show only its own topic and one fresh list of articles.

Right now onTopicStateChanged takes any TopicWrapper whose topic is non-null. It assigns it to topic, rebinds mViewTrace, and may show the push guide. Topic state events are probably posted for other topics too, so another screen tracing a different topic can take over this screen. I'll guard on wrapper.topic.topic_id matching topic.topic_id and keep the null check. I'll also reword the doc comment to say only events for this screen's topic apply. An event for another topic should leave topic, the trace view and the push guide as they are, and a test should check that.

In onActivityResult, case 2000 calls loadTopicFeed with after_id -1 and progressDialog. That fetches the first page again, but the result probably gets appended to what is already listed. I'll set refreshing = true first so the load path treats it as a replace. I still need to confirm that the feed callback reads refreshing to clear the adapter and then resets the flag. If it doesn't, I'll have to change that code too. A test should check that after RESULT_OK for 2000 the list holds only the new first page.